Several names in the game view model and its action types say something other than what they hold or do. The box-click handler is named as if it inserts a cell. The highlights accessor reads like a boolean. The start and recycle position actions call their packed Offset value "intOffset", though it is a float Offset rather than an IntOffset. These names should be made accurate so readers aren't misled.

Right now MGameViewModel routes GameAction.BoxClick to a function called insertCell. That function launches a coroutine that calls le.a and le.l on cells, and it is only reached from the box click, so openBox says what it is for better than insertCell does. isHighlightsValue returns the SnapshotStateList<Int> of highlights. The "is" prefix suggests a Boolean, so highlightsValue fits better. In GameAction, StartPosition and RecyclePosition store a long that equals, hashCode and toString all treat as a packed Offset, through Offset.equals_impl0, hashCode_impl and toString_impl. Calling it intOffset points readers to IntOffset, which is wrong.

The renames themselves are small. I update the field, constructor parameters, getter and toString text in both action classes, and the dispatch in the when block, so it reads action.offset. Equality and hashing keep going through Offset's helpers, so behaviour is unchanged apart from the toString label. The ripple is the real work. Every other caller of insertCell, isHighlightsValue, getIntOffset or intOffset probably lives in composables or shop screens, and each one still needs a look and an update. Anything that matches on the "intOffset=" string in toString output would also break. A test should check that two StartPosition or RecyclePosition instances with equal offsets are still equal with equal hashes, and should pin the new toString text.